When the coroutine running the score-comment receiver list request is cancelled, the code treats the cancellation as a failed request. It logs an error and posts a failure event. Cancellation should propagate normally, so that callers are not shown spurious errors for work that was intentionally stopped.

Right now `EvaluateDataApiCall` wraps `ApiHolder.consultantApi().getScoreCommentReceiverList(params)` in a try that catches every `Throwable`. That includes the `CancellationException` a suspending call throws when its coroutine is cancelled. The catch logs "request error" under the "HealthRequest" tag, turns the exception into an `ApiException` via `fromThrowable`, and posts it on the `EventBus`. So a normal cancellation, such as leaving the screen, shows up as a failure. Swallowing the exception also breaks structured concurrency, because the coroutine keeps running the failure path instead of stopping.

Narrowing the catch to specific network exceptions would risk missing real failures that the current code reports. The simplest fix is to rethrow first thing in the catch block when the throwable is a `CancellationException`, which needs the kotlinx import. Every other throwable keeps the existing logging and event path. Timeouts from `withTimeout` are also `CancellationException`s and will now propagate too, which seems acceptable. A test should cancel the coroutine during the call and assert that no event is posted and nothing is logged, and check that an ordinary IO error still posts the event.